The circle screen (FragmentG) puts its tab pages into the activity's fragment manager, not into its own. As a result the pages are not owned by the circle fragment: their lifecycle is not tied to it, and they end up mixed in with the activity's top-level fragments. The tab pages should live under the circle fragment itself. The circle screen's tests should still find the visible tab page and trigger a refresh on the comments tab.

Right now `changeFragment` in FragmentG calls `getFragmentManager()`, which for a fragment added to the activity returns the activity's fragment manager. Every tab page it adds or hides (FragmentCui1 and the rest) is registered there, beside FragmentG rather than inside it. That is why FragmentGTest can find the shown page by scanning `home.getSupportFragmentManager().getFragments()`. The fix is to switch `changeFragment` to `getChildFragmentManager()`. Then the pages belong to FragmentG, follow its lifecycle, and stay out of the activity's list. `hideFragments` works on the same transaction, so it needs no change of its own.

The test relies on the old placement in two places. The first is the helper that opens a tab and looks for the visible page of a given type. The second is the comment test, which finds FragmentCui1 to call `onRefresh(null)`. Once the pages are children, both lookups must go through `circle.getChildFragmentManager()`. Both need the FragmentG instance, so I'll pull the loop that finds it in the activity's manager into a small `circle()` helper. That loop still scans the activity's manager, because FragmentG itself stays there. The tests should confirm that, after a tab is selected and the looper runs idle, the visible page can be found under the circle's child manager, and that refreshing FragmentCui1 from there still reloads the comment rows.